The model enums and request/response classes in the pai idl package, including ConnectionT, depend on the RPC library's keep annotation and its single-letter serialized-name annotation. The models should be serialized with standard Gson annotations instead, so the wire names stay the same without that library.

Today ConnectionT carries @RpcKeep and tags each constant with @c("0") through @c("5"), imported from an oddly named ga package. The string in each annotation is what the serializer writes and reads for that constant. So Unknown maps to "0", Wifi to "1", and _2G through _5G to "2" through "5". The goal is to drop the RPC dependency without changing any of those wire values. I swap @c for Gson's @SerializedName with exactly the same strings. I also drop @RpcKeep, because Gson has no equivalent, and keep the int value field as it is.

Keeping enums intact under shrinking probably now needs a keep rule. I still need to check the proguard config. The same treatment applies to the sibling enums and to the data classes, where the fieldTypeClassRef reference to e.class goes too. A test should round-trip each constant through Gson and check that ConnectionT._4G serializes as "4" and that "4" parses back to _4G.